The tracking processor's overlays don't match what the detectors expect. The quad detector reads its target overlay from the host under a name the processor doesn't have, and the circle side has only a generic tracker, not a circle overlay. Both shapes should reach their own overlay.

Right now TrackingProcessor keeps a TargetOverlay in a field called pipeline and a Tracker in a field called tracker. Both are created during initialization, right after the processing FrameSize is built. QuadDetector, when its overlay holder is set, reads overlayHolder.host.targetOverlay and takes the frame size from it. That name does not match the field, so the quad overlay lookup does not line up with what the processor holds. The circle path has no overlay of its own. The setup comment already calls these a quad and circle pair, and the names should say so.

I'll rename the TargetOverlay field to quadOverlay and still build it from processingSize. In place of the Tracker I'll hold a CircleOverlay created at the same point. QuadDetector then reads host.quadOverlay. I could add a targetOverlay alias instead, but that would keep the vague pipeline and tracker names alongside it, so renaming is clearer. Anything else that still uses pipeline or tracker needs a look. A test should set up the processor, then check that the quad detector's overlay frame size equals the processing size and that the circle overlay is not null.